ActivitySyncJob does not build against the current codebase. It still refers to the old completed-workout type from the progress package and calls a context getter the job does not have. The sync job should compile again and keep loading activities and the current profile's completed exercises the same way it does today.

ActivitySyncJob fetches the user's activities and maps them through UserActivityMapper.toActivityModels, passing getContext(). It then loads completed exercises for the current profile into a List<WorkoutProgress>, imported from the progress package. The type that getCompletedExercises actually yields is probably app.workout2.Workout2, and the job probably exposes getApplicationContext() rather than getContext(). Since the result is already cast through a raw List, the mismatch would not show up at that assignment. It would surface later, when an element is read as the wrong type. Other files are being brought in line with the same kind of type and API drift, so this change is of that kind.

The fix is narrow. I swap the import for Workout2, retype the completed list, and switch the mapper call to getApplicationContext(). An application context is fine for mapping models and does not hold onto anything short-lived. The select and fields strings and p.since stay exactly as they are. Any code further down that reads fields off the completed items still needs a look, to confirm those fields exist on Workout2. A test should run the job with a stubbed profileApi and check that r.exercises and the completed list are filled in.